In the TvSession test harness, an activity started by another one for a result can finish, but its result is never handed back. The starting activity's onActivityResult never runs, so flows such as a picker or a confirmation screen appear to do nothing once the child closes. The harness should behave the way the system does: a finishing activity's result code and data should reach the activity that launched it, provided that activity asked for a result.

Right now TvSession drains app.getNextStartedActivity(), resolves each intent, builds a controller with Robolectric.buildActivity, pushes it onto stack and calls setup(). Later it walks the stack, and for any activity that is finishing but not yet destroyed it runs pause/stop/destroy. Nothing records which activity made the start request, so at teardown time there is nowhere to send the result. I'll capture foreground() just before resolving the intent, and key an identity map on the new Activity instance, storing the requester and the intent it used. Identity semantics matter because activities shouldn't be compared by equals. When a finishing activity is found, and before it is torn down, I look it up and call shadowOf(requester).receiveResult with the original intent and the child's getResultCode and getResultIntent from its shadow.

Some edge cases. The requester can be null if nothing was in the foreground, or it can already be destroyed; in either case I skip delivery. An activity started with plain startActivity has no matching request in the shadow, so receiveResult probably throws. I catch that RuntimeException and treat it as "not for result" rather than tracking request codes myself. I remove each entry as it is used so the map doesn't hold on to dead activities. A test should start a child for a result, have it setResult and finish, and check that the parent's onActivityResult sees the same code and data. It should also check that a child started without a result leaves the parent untouched.